The mood-record and custom-mood databases use overlapping method names, so it is easy to call the wrong one: the custom-mood database is taking over the plain "mood" insert, update and next-id names, while the per-day mood-record database currently uses those same names. The mood-record methods should get names that clearly say they work on mood records. The save-mood button must keep working: creating or editing a mood for the selected day should behave exactly as it does now.

Today the save listener talks to the mood-record database through `updateMood` when an existing record is being edited, and through `nextMoodId` then `insertMood` when a new record is created for the selected day. Those names read as if they belong to the custom-mood store. That store is itself being renamed to `nextMoodId`, `insertMood` and `updateMood`. With both stores using the same verbs, a reader cannot tell from a call which table it touches, and a mistake would only show up as wrong data. So I am renaming the mood-record side to `updateMoodRecord`, `nextMoodRecordId` and `insertMoodRecord`. The same rename applies to the read methods, `getMoodRecord` and `getMoodRecords`, in the activities that load records. I am not merging the two stores behind one interface: they hold different data and are keyed differently, since mood records are keyed by day and the store for custom moods is not. Only the names change.

In this listener the logic stays as it is. The next id is still requested for `selectedDay.getTimeInMillis()` before the insert. The record still gets its date, user id, mood position and time type. After the insert, the calendar day is still looked up and created if missing. Callers elsewhere in the project, such as widgets or reminders, probably need the same renames and still need a look. A test should check three things: saving a new mood stores a record with the next id for that day, editing updates the existing record in place, and the calendar day gets its mood flag.